The order checks in TradeCheck no longer line up with the shared price-range and number-comparison helpers. The range converter now names its bounds the way the order edit screens already use them: upperOrderRange, lowerLimitRange, upperTriggerRange, lowerOrderRange, and so on. The double helpers' comparison and rounding calls are named differently too. TradeCheck still uses the old bound names and calls, so it does not build. Bring it in line with the current helpers without changing any behaviour. Every check must still return the same message, in the same order, at the same precision, for the same input.

TradeCheck holds the validation behind the order forms. Its price checks compare against bounds held by priceRangeConverter: limitHighBound/limitLowBound, stopHighBound/stopLowBound, orderHighBound/orderLowBound and pendingHighBound/pendingLowBound, each tested through isViolatedBy(price, precision). Its tick and lot checks use DoubleConverter's isEqual, isLessThan, isGreaterThan and round, always at precision 2. The range converter and the double helper have been reworked elsewhere, so these references no longer resolve. The edit screens now read bounds such as upperOrderRange.price and lowerLimitRange.price to build their hints. I am making this file compile against that API with the same results.

The DoubleConverter part is mechanical. Each comparison and rounding call maps one-to-one to its renamed counterpart, with the same arguments and the precision of 2 untouched. That covers the tick-size remainder, the lot step remainder and the maxmprange check. The lot step check must still behave as its comment says: 0.35 with a unitLot of 0.1 gives a remainder of 5 in hundredths and shows the step message, while 0.30 gives 0.

The bound mapping needs care, because the new names do not follow the old high/low wording. I align it with how PendingOrderEditActivity already uses the converter. For direction 0, the open limit hint is capped by upperOrderRange and the stop hint starts at upperTriggerRange. For the other direction, the limit starts at lowerLimitRange and the stop is capped by lowerOrderRange. So limitHighBound maps to upperOrderRange and limitLowBound to lowerLimitRange. stopLowBound maps to upperTriggerRange and stopHighBound to lowerOrderRange. For the order-spread and pending checks, orderLowBound and orderHighBound map to upperLimitRange and upperStopRange. pendingLowBound and pendingHighBound map to lowerTriggerRange and lowerStopRange. Those last four names read oddly against the old ones, so I still need to check them against how the converter builds each field. I would rather check them than trust the names. I considered rewriting the checks to compare against the .price values directly, as the screens do. I am keeping the bound object's own test instead, so that precision-aware rounding stays inside the converter and is not duplicated here.

For the rest, I change only identifiers. Each direction branch keeps its order of checks, because the code relies on the last assignment winning when both bounds are violated. The string resource ids stay the same, and so does the ".2f" to ".<decimals>f" rewrite. Each message keeps its pairing with limitSpread, triggerSpread, orderSpread or maxRange. One edge case depends on isBeyondBound matching isViolatedBy exactly, inclusive or strict, at the product's precision. I will check that in the converter, since a price sitting exactly on a bound must be accepted or rejected just as before. The comments in this file still mention the old names such as stopLowBound, and they need a look so they do not mislead.

Other callers of the old bound names or the old DoubleConverter calls probably exist in other trade screens and need the same update. The wider build will show those.

Tests should cover each check method in both directions, at a price just inside, exactly on, and just beyond each bound. They should also assert which message wins when both bounds fail. The combined limit/trigger check should trip when only the trigger price is out of range. For lots, tests should cover the min and max equality shortcut, zero, below the minimum, above the maximum, and the step remainder examples above. For tick size, a price like 1.005 should not give the step message, because the int cast of the remainder drops the 0.5, and 1.00 should not either. Results should match the behaviour before the rename.